The wiring for the gateway (middleware) source is out of step with the rest of the app. Consumers such as ContentUseCase and HttpDataSource now expect the data source interface from app.datasource, but this provider factory still builds the old middleware type, with the same long constructor call copied into two providers. Provider 25 and the copy that ContentUseCase gets from provider 19 should both produce the app.datasource gateway source. They should be built in one place so the two cannot drift apart. The two must still be separate instances that do not share state.

Right now `ProvidersFactory` imports `middleware.MiddlewareDataSource` under the alias `ContentRepositoryImpl` and constructs it in two places. Provider 25 builds it directly. Provider 19 builds a second copy inline to pass into `ContentUseCase`. Both calls repeat the same eleven arguments: `Dispatchers.IO`, header, auth and token-refresh interceptors cast from module providers, the Accedo client, preferences, the error mapper, the session store, the error reporter, the media session helper and a fresh `TokenProvider`. `ContentUseCase` and `HttpDataSource` are moving to `app.datasource.MiddlewareDataSource`, so the old middleware type no longer fits their parameters. On the `AppComponent` side the implementation of that interface is `app.auth.AuthRepository`, which takes a largely different set of collaborators.

I don't want to copy the new constructor into both branches. `AppComponent` is the natural owner of that assembly, and it already has similar helpers such as `createSubscriptionClient`. So both providers should delegate to a single factory method on the module, and the factory keeps only the provider-id dispatch. An alternative is to have provider 19 pull the instance from provider 25. I'm not taking it, because the existing comment says the two instances deliberately don't share state, and I'm keeping that behaviour. The factory method builds a new `AuthRepository` on every call. Its `settings` comes from a fresh `createSubscriptionClient()` each time, so nothing is shared there either. The comment only needs its wording changed from the old class name to "gateway source".

After this, the `ContentRepositoryImpl` alias import goes away. The interceptor, `TokenProvider`, `ErrorMapper` and `ErrorReporter` imports are probably unused in this file now, and I still need to check that before I remove them. `Dispatchers` stays, because provider 26 still uses it. Any other file importing `middleware.MiddlewareDataSource` still needs a look. A test should pin down three things. Providers 19 and 25 both yield an `app.datasource.MiddlewareDataSource`. The `ContentUseCase` from 19 holds a different instance from the one 25 returns. Resolving either provider does not fail on the `LocalUserAuthDataSource` cast.